Several shared fields in the Constance class are misspelled: the screen width and height fields use "SCREEM", and the page-size field reads "PAGEZISE". Every activity that sizes popups or pages through results uses them, so the typos spread across the codebase and make the fields hard to find. These fields should be renamed to their correct spellings everywhere, with no change in behaviour.

Right now UserQuestionActivity stores dm.heightPixels and dm.widthPixels into Constance.SCREEMHEIGHTPIXELS and SCREEMWIDTHPIXELS. It sends Constance.PAGEZISE as the "size" request parameter. It compares the returned list length against PAGEZISE to decide whether pull-to-load stays enabled. QuestionActivity, HomeActivity, SearchCaseActivity and PublishQuestionActivity use the same fields, and the popup windows read the screen values to set their width and height. Since these are plain public static fields in Constance, renaming the declarations breaks every reference at compile time. That is useful, because the compiler will list every site I need to update, including any in files I haven't opened yet.

I'm renaming outright and not keeping old aliases. Two static ints with different names would hold separate values, and a write to one would silently not reach readers of the other. While I'm in HomeActivity I'll also fix the local and static "wotkTime" to workTime. The default of 10 and the `<` comparison stay exactly as they are. No test should see a difference: a clean build is the real check, plus a quick look that paging still stops after a short page and that popups still fill the screen.